Passthrough brightness can't be adjusted directly in the scene. Users want a vertical slider beside the screen that they can grab and drag, with brightness following the finger while it is held and the touch still consumed on release. That gives immediate, hands-on control.

PassthroughBrightnessManager already owns the level through setBrightness and getBrightness, so the slider should stay a thin layer over it. It needs its own track geometry beside the screen and a handleTouch(x, y, pressed) entry point that reports whether it consumed the event. Brightness should change on every move while pressed, not only on release. I still need to check how the screen's position and size are exposed, because the track is placed relative to the screen. For a unit screen at the origin the track's centre sits at x = 0.62 and it is 0.4 tall.

Edge cases: a touch outside the track must return false so the screen underneath gets it. Once a drag has started, though, it has to keep tracking even if the finger drifts, and the release still counts as consumed. Values need clamping to the manager's valid range. The wiring into the app's touch dispatch still needs a look. The test should pin three things. A press at the track centre is accepted. Starting from 0.5, a drag to y = 0.05 leaves the brightness at 0.25, which fixes the direction and scale of the mapping. The release returns true.